The transaction dialog on the home screen no longer builds. It still reads the current applicant's data from the old personal-details holder, and it reaches the bottom navigation through a toolbar binding path that the home activity's layout no longer exposes. The app has since settled on a single personal-details store and a renamed navigation view. The dialog needs to compile against that setup. Its behavior must stay the same: showing transactions or the no-data state, and jumping to the profile tab.

Today TransactionDialogFragment gets transactionDetails from DocumentSlot.instance.personalDetail, using the first entry of applicationDetails. In onProfileNavClicked it finds the profile menu item through mainActivity's binding.toolbarBinding.bottomNavigation. The neighbouring code has moved on. AppointmentDialogFragment is switching to PersonalDetailsStore.instance for the same kind of read. HomeActivity now reaches its bottom bar through binding.navigationview!!.bottomNavigation rather than toolbarBinding.bottomNav. So this fragment is pointing at names that the shared code is moving away from.

The fix is a rename. I swap the import and the class reference to PersonalDetailsStore.instance and keep the access chain as it is. I change both findItem lookups to go through navigationview?.bottomNavigation, and I keep the class doc comment in step with the new store name. HomeActivity uses navigationview with `!!`, which suggests the generated binding type is nullable. Here I keep the `?.` chain already used, so a missing view quietly skips the tab switch instead of crashing the dialog.

This is not the moment to fix anything else. The `!!` on applicationDetails and on transactionItem stays in place, and that path still relies on the surrounding catch when data is missing. Other callers of DocumentSlot and toolbarBinding probably need the same update, so I should search the project for them. A test should check three things: with a stored personal detail holding a non-empty first transactionDetails, the data layout shows; with an empty list, clNodata is visible; and tapping the profile control checks navigation_profile and calls selectNavItem.